The shared static flag on the Permissions helper is named `booleano`, which says only that it is a boolean, not what it means. Every activity checks it before opening permission-gated screens. It should be renamed so that readers can tell it records whether the required permissions were granted.

Right now `Permissions` holds a public static `booleano`. The permission check sets it to true when `EasyPermissions.hasPermissions` succeeds. When the check requests permissions instead, it sets the flag to false. Several activities read it in click handlers to decide whether to open a screen, or else ask for permissions again. They also write it in `onRequestPermissionsResult`. These include the Splash menus, `Splash_3_Info_Activity` and `MenuPrincipal_Activity`. The name hides the flag's purpose, so each use needs context to understand. I'm renaming it to `permisosConcedidos`, which follows the project's Spanish naming.

This is a plain rename. I'm not wrapping the flag in a getter or changing its static, shared nature, because that would widen the scope. Some callers reach it through an instance (`perms.booleano`) and some through the class, and both forms must be updated in every activity or the build breaks. The Spanish comments in `Splash_4_MenuPrincipal_Activity` that mention the old name should be reworded too. Behaviour stays the same, so the existing permission flows and a successful compile are enough to verify it.